The radio player resumes on its own after a phone call, even when the user paused it before the call. If I pause the word radio and then a call rings and ends, the radio starts talking again. It should pick up again after a call only when the call was what paused it. A pause the user chose should survive the call. The phone-state listener also seems to stay registered after the service is destroyed, which it should not. I want a test that pins down that a user pause survives a call.

Right now the phone-state listener in WordRadioPlayerService reacts to every call state the same way. Any non-idle state (ringing or off-hook) calls pause() on mPlayerEngine. A return to CALL_STATE_IDLE calls play(), which rebuilds the player for the selected entry. Nothing records whether the radio was playing when the call started. So a user who paused before the phone rang gets sound back the moment the call ends. The listener is also never unregistered in onDestroy, so it can probably outlive the service.

My fix is to give the service two pieces of state. One is whether the engine is currently playing. I keep it up to date from the events the service already forwards: beginTrackPlay sets it, and onTrackPause and onTrackStop clear it. The other is whether the call did the pausing. The non-idle branch pauses and sets that flag only if the engine is playing. The idle branch calls play() only if the flag is set, and clears the flag. I could ask the engine directly whether it is playing. Following the callbacks keeps the service's view tied to the events it already handles, so I prefer that. In onDestroy I also call listen with LISTEN_NONE before the engine is unpublished and stopped.

Some edge cases to check. Ringing followed by off-hook is two non-idle events. After the first pause, onTrackPause should clear the playing state, so the second event does nothing and the flag stays set until idle. A call that arrives while the user has already paused leaves the flag clear, so idle does nothing. Whether onTrackPause really fires synchronously on pause() still needs a look. If it does not, the second event would simply pause again and set the flag again, which is harmless.

In the test class I add a case, aCallEndingAfterTheUserPausedDoesNotStartPlaying. It starts the radio on a downloaded card, pauses through the engine, and drives ShadowTelephonyManager from RINGING to IDLE. It then idles the main looper and asserts the engine is not playing. That needs imports for TelephonyManager and ShadowTelephonyManager. I also move playsTheRadioCardsSentence to the top of the class and spell out its card setup inline: it writes the .cyvofen file and builds the example record with its sentence and sound names. That way the basic playing case reads on its own. A companion case, where a call during playback resumes it, is probably worth adding too.